The list adapters refresh their data by calling an unclear method, `r1`, and they import `ImageLoader` from many different packages. The adapters should refresh through the adapter library's normal list-replacement call and use one shared `ImageLoader`, so the code builds consistently and is easier to read.

`LiveinteractionTwoAdapter.setReplyList` stores the incoming list in `replyList` and then calls `this.r1(replyList)` to hand it to the `BaseQuickAdapter`. The name `r1` says nothing about what it does. The class also imports `ImageLoader` from `app.common.core.util`. Sibling adapters import the same helper from `app.shared.common.util`, `app.core.base.util`, `shared.core.app.util` and several other packages, and all of them call `r1`. The fix that fits is to move every adapter to one location, `app.util.ImageLoader`, and to call `setList`, the library's method for replacing the whole data set. The intent is that a call to `setList` does the same job `r1` did. I still need to confirm that `setList` on our library version matches what `r1` did, including how it handles a null list.

Adding a local wrapper would only move the unclear name somewhere else, so I won't. The change also has to cover the other adapters with the same pattern, such as `PortraithdTwoAdapter`, `EduVideoDetailsAdapter` and `VideoqtAdapter`. `app.util.ImageLoader` has to exist with the methods these adapters use, which needs a check. A test should call `setReplyList` with a populated list and with an empty list, and assert that `getData()` and the item count match the list passed in.